The knowledge-base article API interface is still declared with the annotations from our old in-house `http` package: `GetRequest`, `PostRequest`, `PathParam`, `QueryParam` and `BodyParam`. The rest of the networking layer is moving to Retrofit, so this interface should be declared with Retrofit's standard annotations instead. The endpoints, HTTP methods, parameter names and response types must not change: article search, translation lookup, category listing and voting should keep hitting exactly the same URLs with the same query strings and body. That way callers and the server see no difference.

Today `ArticleApi` declares four endpoints. Three are GETs (`searchArticles`, `getArticleTranslation`, `getArticleCategories`) and one is a POST (`voteArticle`). They are marked with `GetRequest`/`PostRequest` at method level and with `PathParam`, `QueryParam` and `BodyParam` on the arguments. Every method takes a Kotlin `Continuation` last and returns `Object`, which is the shape a Kotlin `suspend` function has when seen from Java. The goal is for Retrofit's service proxy to drive this interface. Retrofit only recognises its own annotations in `retrofit2.http`, so the old ones would leave every method unannotated in its eyes.

The mapping is one to one. `GetRequest` becomes `GET`, `PostRequest` becomes `POST`, `PathParam` becomes `Path`, `QueryParam` becomes `Query` and `BodyParam` becomes `Body`. The strings inside stay the same. I considered writing an adapter that reads the old annotations, but that keeps two annotation vocabularies alive for no benefit. A straight swap keeps the interface readable and lets Retrofit handle parsing.

The details I must preserve are the ones the doc comments already call out. `getArticleTranslation` puts `language_code` in the path, while search and categories send it as a query, so that one stays `Path`. Categories use the `/visitor/v3/` prefix while the others use `/visitor/v2/`, and I leave each prefix alone. Voting stays the only POST, with `ArticlesFragment` as the `Body`. Every `{…}` placeholder in a URL template needs a matching `Path` annotation, or Retrofit will reject the method when it first parses it. Matching brace names against `Path` values for all four methods is the main thing to check.

Some edge cases around nulls and leading slashes need attention. The nullable query values, like `departmentId`, `categoryId` and the boxed `Boolean includeChildCategoryArticles`, are simply left out of the URL when null in Retrofit. That probably matches what the old client did, but it still needs a look. `page` and `limit` are primitives, so they are always sent. The paths start with "/", and Retrofit resolves that against the host root and discards any path in the base URL. So the base URL the Retrofit instance is built with needs checking to make sure nothing before `/visitor` gets lost.

Other parts of the project must line up too. Retrofit's suspend support recognises the trailing `Continuation` and uses its generic type as the response type. Returning `ApiResult<SalesIQRestResponse<…>>` therefore needs a call adapter or converter that can build `ApiResult`. That setup, and a Gson/Moshi converter for `ArticlesFragment`, probably live where the Retrofit instance is built, and must be in place. The `retrofit2` dependency has to be on the classpath. Any leftover use of the old `http` annotations, or of `callbacks.ApiCallback` tied to them, should be found and migrated or removed.

A test should point a mock web server at a Retrofit-built `ArticleApi` and check the request each method sends. It should check the method verb, the exact path including v2 versus v3, and that the translation path carries the language code. It should also check that query keys match, that null query values are dropped, and that the vote request sends the serialized fragment as its body.